The audit specification query builds its database-qualified catalog reference with a private bracket-quoting helper of its own. That duplicates logic other metadata queries probably share. The reference should come from the common quoting path, so all database-qualified catalog names are built one way.

Right now `loadObject` in ServerAuditQueries builds the table reference by bracketing the database name through a private `quoteName` helper. The helper doubles any closing bracket, and the query then appends `.sys.database_audit_specifications`. That duplicates quoting which probably already lives in a shared place. `ApiQueries.sys(database, name)` looks like the right shared call, so I'll route the reference through it and delete `quoteName`, which has no other caller in this class. The joined `sys.server_audits` stays unqualified and the `WHERE s.name = ?` parameter binding is unchanged.

I still need to confirm that `ApiQueries.sys` escapes `]` the same way and emits the same `[db].sys.<view>` shape. Otherwise names containing brackets would behave differently. A test should pin down the generated SQL for a database name containing `]`, and also the lookup of a missing name, whose result follows the `!rs.next()` branch.